The second gift-list adapter (`DorsaniaAdapter2`) has fallen out of step with the rest of the app. It uses string, error, page-tracking and API helper names, and gift fields, that the other gift screens no longer use. So it probably does not build against the current shared code. It may also read the wrong data, such as the gift's channel or frequency.

It should use the same helpers, API calls and gift data as the older adapter and the gift detail screen. Each button state, label, toast and dialog must behave as it does today.

The adapter binds one button per gift according to `status`. The statuses are "only_sdk", "not_finish", "complete", "more", "over", "used", "processing" and "not_started", and a logged-out override runs afterwards. Today every label and toast goes through `getString`. The "processing" label depends on `dorsania.channel`. The once-a-day restyle reads `dorsania.frequency`, and the condition toast formats `requiredCount`. The code dialog receives `giftDesc`, `name` and an apk `downloadUrl`. The network calls are `receiveGiftCode`, `receiveGift` and `getGiftCode`, the last two via `subscribeWith`. Errors switch on `errorInfo.code` and call `showError(e)`. The sub-account dialog takes `onSuccess`/`onFail`, and the 4000534 branch calls `viewModel.reload()`.

The root cause is drift. The older `DorsaniaAdapter` and `DorsaniaDetailViewModel` switch on `toErrorInfo().errorCode` and call `e.showError()`. The detail fragment reads `platform`, `conditionType` and `conditionValue` and uses `getAppString`. The `Dorsania` model is gaining `platform`, `condition_type`, `condition_value` and `receive_frequency` fields. The game model is read through `id`/`name`/`status` elsewhere. This adapter still speaks the old vocabulary, so I will move it onto the same names.

I prefer renaming call sites over keeping compatibility shims, such as a local `getString` wrapper or alias properties on the model. Shims would leave two names for one thing, and drift like this comes back through exactly that.

A few spots need care.
- **Detail-page call:** the named arguments on `IntentRouter2.openDorsaniaDetailForResult` become positional. Their parameter names presumably differ now, so I must confirm the order is still fragment, gameId, dorsaniaId.
- **`subscribeWith` to `subscribe`:** the result must still be a `Disposable`. `addToLifecycle(fragment)` and `viewModel.disposables.add` both depend on that. I still need to check how `ApiCallback` is accepted by `subscribe` here.
- **Code dialog:** the new parameter names are `content`, `dorsaniaName` and `gamePackageName`. So the dialog gets the gift content and the game's package name instead of a description and download URL. That is a real change in what is passed, and I want the dialog helper's signature to confirm it.

Behaviour under missing data follows the model defaults.
- `platform` defaults to "", so a gift without it gets the generic receive label, not the exclusive one.
- `receiveFrequency` defaults to "", so no once-a-day restyle happens.
- `conditionValue` defaults to 0.0. `toInt()` truncates it, so the message shows 0 when the field is absent.
- The sub-account dialog's `onClickDownloadGame` still opens game detail with `fragment.pageTrack`. `onCurrentSubAccountChanged` stays a no-op, matching the old empty failure handler.
- For 4000534, `refresh2()` replaces `reload()`. I should check it reloads the whole list, since the comment relies on fresh server data restyling the button.

Beyond this file, the same renames reach other code. The detail fragment and its view model setters change, `CommentDetailAdapter` moves to `game.status`/`id`/`name`, and the other adapter moves to `errorCode`. Anything else still reading `channel`, `frequency`, `requiredCount` or the old API method names needs a look.

Tests should pin the label, background and listener for each status. They should cover "processing" with `platform` "app" versus anything else, and the once-a-day restyle after a code is received. For 4000168 and 4000381, they should check the status goes to "complete" with the right labels and toasts. A test should confirm 4000534 triggers a list refresh. Another should check the "zhiyue_member" condition toast formats `conditionValue` truncated to an integer, and that other condition types get the recharge message.